The business report screen's date-range filter calls its from-date picker "formDateDialog", and the search handler calls its value "sFormDateStr". These are typos for "from". They make the code harder to read and easy to confuse with form-related naming. The test suite uses the same misspelled property. The login OTP dialog has a similar slip, where the code entered into the pin view sits in a variable named "opt". The names should say what they hold, and behaviour must not change.

In BusinessReport, the filter dialog uses two DatePickerDialog instances that share the fragment as their OnDateSetListener. The first is named formDateDialog. It is built with the current day, month and year, and it opens when tvFromDate is clicked. onDateSet checks formDateDialog.isShowing to decide whether the picked date goes into tvFromDate and fromDate or into the to-date field. The search click handler reads the from-date text into sFormDateStr and searches only when both dates are non-empty. Every "form" here means "from". The misspelling sits on a lateinit property, so a reader can reasonably take it for some form dialog.

The fix is a plain rename: formDateDialog becomes fromDateDialog and sFormDateStr becomes sFromDateStr. I am renaming rather than adding an alias or a comment, because the property is only reached by name. A deprecated alias would keep the typo alive for nothing. The property is public, so every outside reference has to move as well. BusinessReportTest passes report.formDateDialog to pickDate in two places, and both must change or the test will not compile. I'll search the project for any other use of formDateDialog to be sure none is left. Logic, order of calls and the isShowing check stay as they are.

While I'm at it, I'll fix LoginFragment too. In the tvYes handler, the local opt holds the pinview text, is checked for emptiness and is passed to forOtp. I'll rename it to otp. It is a local, so nothing outside the handler changes. The existing tests should pass unchanged apart from the renamed property: picking dates still fills tvFromDate and tvToDate, and the search still narrows showList, or shows noData when nothing matches.